The second search criteria factory, which turns search link parameters into criteria, no longer matches the criteria model and label provider it builds on. It still passes argument names and reads companion bound constants that the criteria classes no longer offer, and it reads the optional label as a property where the provider now exposes a getter. As a result it does not build. It should produce the same criteria as before from the same parameters, with the same labels, bands and order, but against the current model. Search links should keep restoring filters correctly.

Right now the factory reads a parameter map and builds a list of criteria in a fixed order. First comes an optional lender favourite, taken from "lenderFavorite" only when it parses as an integer. Next comes one city/state criterion per "|"-separated piece of "cityState". Then come the ranged criteria: delinquency rate, cost to borrower, default rate, loan length, profitability and risk rating. Each ranged value goes through parseRange, then buildRange against two class-level bounds to pick a RangeStep, and that step goes to a label function on the string provider. All of this logic is fine. What breaks is the vocabulary. Every criterion is built with a value argument, the lender favourite with lenderFavoriteId, the bounds come from lowerBound and upperBound, and the optional label is read as stringProvider.optionalLabel.

The criteria classes have moved on. LenderFavoriteSearchCriteria now holds a lenderId, which its toSearchFilter turns into the lenderFavorite filter input. Its display text and CityStateSearchCriteria's are now called name. Most ranged criteria take title, but DefaultRateSearchCriteria takes name. That mismatch is awkward, but I follow what the classes declare and do not rename them here. The first factory has had the same kind of renaming, with value and title in its criteria. It also now imports RangeStep from the ranges package, which is where parseRange and buildRange live. So this file only needs its call sites brought up to date, with no change in behaviour.

I could add compatibility aliases on the criteria classes so the old names keep working. That would leave two vocabularies alive and hide which one is current. Renaming at the call sites is smaller and keeps the factories consistent. For the bounds, the delinquency, cost, default-rate, loan-length and profitability criteria now expose defaultMin and defaultMax, so I pass those to buildRange. RiskRatingSearchCriteria still takes title for its label. For its bounds I keep lowerBound and upperBound, since as far as I can tell that class still declares those names. I should check this before building rather than assume it.

The edge cases stay as they are, and I must not disturb them. A non-integer lenderFavorite is dropped by toIntOrNull. A present but empty cityState still gives one criterion with an empty name, because split returns a single empty piece. parseRange returns null for text without two comma-separated parts, or with no number on either side, so that criterion is skipped. buildRange places an open-below range in LOW, and an open-above range in HIGH unless its lower end is below the lower bound, which gives LOW. A closed range is judged by its midpoint, and a midpoint equal to the upper bound counts as HIGH. Passing defaultMin and defaultMax in the right order matters, because swapping them would quietly mislabel bands.

Beyond this file, anything else that builds these criteria with the old names will need the same treatment. Existing tests or fixtures that construct criteria directly probably need the same renames. The label provider needs to keep getOptionalLabel and the range-label getters with the signatures called here.

A test should fix the output for a representative map. That means an integer lenderFavorite giving a lender favourite criterion with the optional label and that id, and a non-integer one giving nothing. It should cover "a|b" giving two city/state criteria and an empty string giving one. For each ranged key it should check that the criterion carries the parsed range, and that its label comes from the expected provider method with the right step. Cases should include each side open, a midpoint exactly at the upper bound, and unparsable text being skipped. It should also check the order: favourite, then cities, then ranges, whatever the map's order.